The gallery test for the older card preview does not reflect how a real picker answers. It writes a small PNG into the cache folder, returns it as a file:// URI, and then checks the exact pixel width of the new card background. Real galleries return content:// media URIs. The test should use one of those, as the newer preview's gallery test already does, and check only what matters: picking a photo replaces the card background with a bitmap. It should not depend on the size of a fixture image.

Today galleryAsksPermissionThenPicksTheBackground clicks btncChooseCardFromGallary and checks that WRITE_EXTERNAL_STORAGE is requested and that an ACTION_PICK intent is started. It then builds a 7×5 bitmap, compresses it to bg.png in the cache directory, and feeds back Uri.fromFile of that file. Finally it asserts that the BitmapDrawable on layMainRelative is 7 pixels wide. That ties the test to the file scheme and to decoding a specific file. A real picker never hands the screen either of those.

I want the result to carry a content URI like content://media/external/images/media/7, the same one the sibling test in the newer preview uses. In that sibling I am also dropping the registered PNG stream and the exact-width check, so both gallery tests state the same contract. I could register an input stream for the content URI here to keep the width check. I am not doing that because the width of an image I made up is not the behaviour I care about. What matters is that the background actually changes to a bitmap after the result comes back.

So I capture the background drawable before receiving the result and again after it. I assert the two are not the same object, then cast the new one to BitmapDrawable and assert its bitmap is non-null. The cast also pins down that the new background is a BitmapDrawable. That needs assertNotSame and Drawable imports. Bitmap and FileOutputStream are no longer used, and the method no longer throws a checked exception, so its throws clause goes too.

One edge case needs care. If nothing is registered for the URI, the bitmap is probably a placeholder from the graphics shadow rather than decoded pixels. That is why I assert non-null and not a size. The permission part of the test stays as it is. I should still check that the activity's result handling tolerates a content URI with no real data behind it under native graphics mode.